Two Rx subscriptions on the home screen have no error handler: the partnership banner feature-switch check and the push opt-in status load. If either fails, the error goes unhandled, which can crash the app or disappear with no trace. Each failure should instead be logged so the home screen keeps working.

Both subscriptions in HomePresentationModel pass only an onNext consumer. The first checks the partnership banner feature switch and, if it is on, loads a localized link into homeScreen. The second reads pushOptInStatusInteractor.getOptInStatus() on the io scheduler and either uses the status or calls initOptInStatus(). With no onError consumer, RxJava sends any error to its global error handler, which probably crashes the app, over a failure that only means one optional piece of UI is missing. The comment next to the opt-in subscription even says it has no error handler, so that comment needs updating too.

The smallest fix is to add an error consumer to each subscribe call that logs through the class's existing log.e with a specific message. I don't want a retry or a fallback value. A missing banner or opt-in init is acceptable, and guessing a feature-switch default could show the wrong UI. The opt-in subscription stays in compositeSubscription, so onViewDeattached can still cancel it. A test should make each source emit an error and check that it is logged, that nothing is thrown, and that neither loadBltBanner nor initOptInStatus is called.